The place details view model has misleading member names. `currentTitle` actually holds the first place GeoJSON handed in, not a title, and `utils` is really the feature mapper. Readers confuse these with the real `title` flow. The names should say what the members hold.

In PlaceGeoJsonEffect, the guard reads `viewModel.currentTitle`. When it is null, it assigns the incoming `placeNavArgData.placeGeoJson` before launching the geometry load in `viewModelScope`, so a rerun of the effect skips loading. The value is GeoJSON, not a title. The view model also exposes a separate `title` MutableStateFlow, so `currentTitle` reads like it belongs with that flow. Renaming it to `placeGeoJson` makes the guard self-explanatory. I update the check, the assignment, and the comment in this effect. Behaviour is identical: set once before the launch, checked for null.

In the same pass I rename the `utils` constructor property to `featureMapper`, matching its `FarmFeatureMapper` type. That touches the view model's own `toFarmCommonData` call and the call in `DispatchAction`. I still need to search for any remaining references to either old name elsewhere. Since nothing behavioural changes, the existing tests only need to keep compiling and passing. A test could still pin down that a second run of the effect does not reload the geometry.